In NetView, two local names are misleading. The parsed satellite count is an int but is named as if it were a string, and a caught exception variable is capitalised like a type. Give them conventional names so the NMEA parsing and socket shutdown code reads clearly, with no change in behaviour.

In the NMEA handling, when nmeasplits has more than 10 fields, I read field 10 into an int. If the field contains a colon, I take the part before the first colon; otherwise I use the whole field. That int is called numSatsStr, which suggests it holds text when it holds Integer.valueOf(...).intValue(). I'm renaming it to numSats. I need to make sure every use of the old name within that block is updated too. Those uses probably include the concatenation that builds PhoneServer.hud2text, which I should check before compiling.

In the server shutdown path, the catch clause names its exception E, which reads like a type parameter. I'm changing it to e. The body never references it, so the logging and the serverrunning = false assignment stay as they are. Both changes are pure renames, so there is no new behaviour to test. A compile plus a quick check that the HUD text still shows the satellite count is enough.